The upload sheet's callback names say the wrong thing. The sheet's buttons open the gallery, the camera or the file picker, or hide the sheet. The callbacks are named as if they uploaded an image, a video or a file, or cancelled. That misleads anyone wiring up the sheet. They should be named after the taps and sheet actions the user actually performs.

Today UploadFormSheetContent passes four lambdas to CirclesUploadFormSheet: onImageUpload, onVideoUpload, onFileUpload and onCancel. The bodies show what really happens. The first and third run a gallery permission check before a picker. The second runs GeneralPermissionRequest.checkCameraPermission before recording. The last only sets showUploadSheet.value to false. None of them uploads anything, and "video" hides that the camera is the entry point. So the names describe an intent the sheet doesn't own, rather than the tap it reports.

I'm renaming the parameters to galleryTapped, cameraTapped, filesTapped and hideSheet. The lambda bodies stay exactly as they are, and this is a pure naming change. The parameter declarations in CirclesUploadFormSheet have to change to match. So do any previews or other call sites, which still need a look. Because the call uses named arguments, a missed rename fails to compile rather than silently rebinding. Any UI test should still check that each button fires its own callback.